A logged-out user who opens a screen that needs an account is sent to login, but the screen they wanted is already gone. After signing in they land somewhere else and have to navigate back. The screen should come back once login succeeds, and close only if login is abandoned.

Right now ActAuthBase.onCreate reads the user id from AppPrefs. When it is empty, it starts ActLogin for result with request code 17 and then calls finish() at once. Since the activity is finished, nothing is ever there to receive the login result. The existing comment already notes that subclass onCreate keeps running after super returns, so a subclass must check token itself. That contract stays, because the screen is still half-built while login is showing.

I'll stop finishing right away and handle request 17 in onActivityResult. On RESULT_OK I call recreate(), which runs onCreate again, reads a fresh token, and lets the subclass build normally. Any other result code, such as back or cancel, finishes the screen as before. This depends on ActLogin setting RESULT_OK on success, which still needs checking. A test should pin down both cases: a successful login rebuilds the screen with the token, and leaving login closes it.